The app's image request builder subclass does not line up with the Glide API the app builds against. Its overrides use short, unclear names (A, B, G, L_2, U, g_3 and others) instead of Glide's chain methods, and some route through unclear helpers rather than the matching superclass call. Builders made by the app's request managers should be this subclass. Chaining any standard call (load, apply, transform, placeholder, error, the crop and cache options, clone) on one should reach Glide's own behaviour and still return the app's builder type, so call chains stay typed.

Today ImageRequestBuilder extends RequestBuilder and marks about thirty methods with @Override. Most carry names whose meaning is unclear and that are not Glide's RequestBuilder or BaseRequestOptions method names: A, B, C, G, I, J, K, L_2, U, f, i, k, m, n, r, s, t, w and g_3. Their parameter types are just as opaque (p2.d_2, p2.g_2, h3.b_2, r2.d_2). A few do not even forward to their superclass counterpart. G calls H(transformation, true). Every load overload and U pass the model to W. apply goes through super.L_2. g_3 returns clone(). Against the real Glide classes none of this overrides anything the library or callers use, so chained calls like placeholder or error return the plain Glide type, and the subclass adds nothing.

This matters now because the generated app module is gaining a request manager factory. Every request manager becomes the app's manager, which makes its requests as ImageRequestBuilder. Once that is in place, this class is on every image load path, and its overrides have to be real overrides of Glide's methods. The sibling ImageRequestOptions is moving to the real names in the same way (set, signature, skipMemoryCache, transform, useAnimationPool, apply, clone, centerCrop, circleCrop, diskCacheStrategy), so the two classes should match.

My plan is to rename each override to the Glide method it stands for, with Glide's parameter types: set(Option, Object), signature(Key), skipMemoryCache, both transform overloads, useAnimationPool, addListener(RequestListener), apply, the four load overloads, circleCrop, diskCacheStrategy, dontTransform, both error overloads, the three optional* crops and placeholder(Drawable). Each one calls super and casts to ImageRequestBuilder. I am not keeping the detours through H, W and L_2 that the current comments insist on. Those helpers are unclear names, and the public superclass methods are where Glide's own defaults live. Glide's transform(Transformation) probably already applies the transformation as required, which is what H(transformation, true) seemed to encode. Glide's load overloads probably funnel the model through a single internal path, like the W funnel. Both assumptions are worth confirming against the Glide version in use.

Two methods disappear rather than get renamed. The current class has both L_2 returning RequestBuilder and an apply returning BaseRequestOptions. With real names these collapse into one apply(BaseRequestOptions) returning RequestBuilder. Two methods with the same signature and different return types cannot coexist. g_3 goes away because clone() is already overridden and Glide's clone is the single copy route. Keeping a second one that just returns clone() adds nothing. The hidden overrides in between (at the context positions around decode and similar) seem to use real names already, but they need a look to be sure none still point at an unclear helper.

The casts need care. They hold only if the superclass returns this or a copy of the same runtime class. Glide's builder methods return this, or, under auto-clone, a copy made through clone(), and clone() here keeps the runtime class via super.clone(). So the cast should be fine. The generic cast in clone stays unchecked, and only the raw class is verified at runtime. addListener and apply return RequestBuilder rather than BaseRequestOptions, in line with Glide's covariant returns.

A test should check several things. A request from the app's request manager is an ImageRequestBuilder. Each overridden chain method, including every load overload, apply, transform with a single and an array argument, and clone, returns an ImageRequestBuilder rather than the base type. The load overloads keep the model they were given. A single transform ends up applied as required, and clone gives a separate instance of the same class.